Several activities carry misspelled or misleading field names. In ConsumSort, the date-picker image button is called selectCalendr, and the blank filler TextView is called temTest, which suggests a test when it is really just a spacer cell in each table row. Similar typos appear in other screens, such as retunButton, testBudet, budgetBeaan and spiner. They make the code harder to read and search. I want these names spelled correctly and made descriptive, with no change to how any screen looks or behaves.

In ConsumSort, the ImageButton found by R.id.selectCalendar is kept in a field named selectCalendr. That field is used in three places: it is assigned in onCreate, the touch listener is set on it there, and onTouch compares it against v to open the DatePickerDialog on ACTION_DOWN. The temTest field is a TextView that the row-building loop recreates on each pass, gives a width of 80, and adds at index 4 as an empty filler after the delete button. Neither name matches what the thing is. The first simply drops a letter from the resource id it is bound to.

I will rename selectCalendr to selectCalendar so the field matches its id, and temTest to textTemp, which fits the text-prefixed naming used elsewhere, like textcalendar. Fixing the spelling alone and keeping the "test" prefix would still mislead, so I want a name that says it is a plain text cell. These are package-private fields, so I need to check whether any other class in the package reaches into them before I rename. That is probably not the case for activity fields. The comment in onTouch, which says the picker always opens on the date set in onCreate, describes behaviour I am not touching here, so it stays as it is.

The same cleanup belongs in the sibling activities. In BudgetHistory, testBudet, testPay and budgetBeaan become correctly spelled names, along with the matching addrowBudget parameters. Budget's retunButton and StatisticsView's spiner get the same treatment. Every change is a rename only, so the check is that the project compiles, and that tapping the calendar button still opens the picker and the row layout still has its filler column.